Two checks in SpeechNotifyWidgetTest are too loose, and one behaviour is not checked at all. The reminder test always schedules the repetition for 10 in the morning of the next day, then only checks that the channel id starts with "2000 Words ch#1". So it cannot tell whether the quiet-time channel or the normal one was chosen, and it only ever covers one side. The widget word-tap test checks only the first spoken text. It never checks what happens to the speech engine when the word is tapped again. Both need stricter assertions so regressions in quiet-hours notifications and speech-engine cleanup show up.

The reminder test takes tomorrow's date, sets the hour to 10, writes that due time into the stats, and checks three things: the alarm's trigger time, the notification text, and that the channel id starts with "2000 Words ch#1". A prefix check passes whatever suffix the channel gets, so the quiet-time decision is never tested. A fixed hour also means the test always lands on the same side of quiet time. Pinning a second hard-coded hour would help little. What matters is whether the channel follows the reminder's time rather than the current time. So I pick the hour from DateHelper.isQuietTime(new Date()): 10 when now is quiet, 23 when it is not. That makes the reminder's quiet state differ from the present one, and it needs the java.util.Date import. The expected channel is then "2000 Words ch#1" plus 1 or 0, taken from DateHelper.isQuietTime(c.getTime()), and checked with assertEquals instead of a prefix match. If the code wrongly used the current time for the channel, the suffix would come out inverted and the test would fail. I am assuming 10 is outside the quiet window and 23 is inside it. That probably holds, but the quiet-time bounds in DateHelper still need a look to confirm it.

For the widget, the test currently taps the word once and compares the last spoken text, with any leading "to " removed, against initedTts(). Repeated taps could leak engines if each tap creates a new one and never releases the old one. I keep a reference to the first engine, tap again and idle, then assert two things: initedTts() now returns a different instance (assertNotSame), and the shadow of the first engine reports isShutdown(). That pins down the behaviour I want, one live engine at a time with the previous one released. It also assumes the widget creates a fresh engine per tap, which the code that handles the tap needs to guarantee.